The shared base class for the Robolectric server tests needs two things. When a test ends with Volley replies still in flight, those replies can land during the next test and make its results unreliable. Several new suites, including the cart, detail/shop and browse tests, also need to open the main launcher screen. They need it only after its tabs respond to taps, and right now every suite would have to work that out alone.

ServerCase sets a fake package signature before each test. It already has an `until` helper that runs the main looper, where Volley delivers replies, until a condition holds. Nothing drains work that a test leaves pending, though. A request started near the end of one test can still have its callback posted later, and that callback then runs inside the next test. I'll add an @After method. It loops a fixed ten times, sleeping briefly and then idling the main looper with shadowOf(Looper.getMainLooper()).idle(), so late replies get delivered while the test that caused them is still the current one. A fixed short loop is simpler than trying to track outstanding requests, and it bounds the cost for each test.

The new suites open MainFragmentActivity. Its tabs only become usable once the version check returns, which I judge from radioButton1 having click listeners. So I'll add a static openMain() that builds the activity with Robolectric, calls setup(), waits with `until` for that condition, and returns the activity. This means tests such as CartTest can click radioButton3 without racing the network. I need new imports for After, Robolectric and MainFragmentActivity. A test should confirm that openMain returns an activity whose tab buttons accept clicks.